The show detail screens branch on the next-operate view status using bare integers: 1 for out of stock, 2 and 3 for not yet on sale, 4 for cancelled, and 5 for grabbing tickets. The same numbers appear across ShowDetailV2Impl, the top price view and ShowDetailV2Activity. Nothing ties them to the view that defines the status, so a reader cannot tell what a branch means without the comments, and a change to the codes could silently break one screen. The branches should name the statuses while behaving exactly as they do today.

In ShowDetailV2Impl, two `when` blocks switch on integers. The first reads `binding?.nextOperateView?.viewStatus`. It calls `checkOutStockRegisterStatus` for 1 and `checkAppointmentStatus` for 2. The second sets the status banner text and its click listener. It maps 1 to "本节目暂时缺票", 2 and 3 to "本节目暂未开售", 4 to "本节目已取消" and 5 to "本节目抢票中". The meaning of each number lives only in comments and in ShowDetailNextOperateView, which owns `viewStatus`. The activity and the top price view repeat the same numbers, so the mapping is duplicated in three places.

My plan is to replace each literal with the named constant on ShowDetailNextOperateView. Those are VIEW_OUT_STOCK, VIEW_APPOINTMENT, VIEW_VIEW_PRICE, VIEW_CANCEL_SHOW and VIEW_DAIPAI_ONLY. Keeping the constants on the view that exposes the status keeps one source of truth. A separate enum would force conversions wherever `viewStatus` is read, so I am not adding one. Each constant has to hold the value its literal held, and it does not have to be a compile-time `const val`, because a Kotlin `when` branch condition can be any expression. I still need to confirm the values in ShowDetailNextOperateView. The activity and ShowDetailTopPriceView need the same swap so all three screens stay in step.

The behaviour must stay identical. Status 3 still shares status 2's text but triggers no appointment check. A null or unlisted value still falls through to the existing default path. A test should feed each status value, plus null, into both `when` blocks. It should then check the banner text and which viewModel check, if any, is called.